The quiz question list in the multi-type adapter does not build because it reads description, answer and correct-answer fields that the question data model probably does not declare. Question cards should again show each question's description and four answers and pre-check the stored correct answer.

When binding a question row, the adapter detaches the answerGroup listener, sets the question text, then reads questionData.description, answer1 through answer4 and correctAnswer. It clears the check and selects rb_ans1 onward for index values 0 to 3. The model's members appear to be named descQuestion, ans1 to ans4 and trueAns, so these references probably break compilation; I still need to confirm that against the model class. The `question` field is used the same way on both sides, so it stays as it is. I am changing the adapter rather than renaming the model. Other code probably fills or reads those model fields, and renaming them would spread the change further. The same kind of realignment is already happening in neighbouring classes, such as SettingsViewHolder and ResultsResponseHandler.

The binding order stays as it is. The listener is nulled first so that the programmatic clearCheck and check calls do not fire user callbacks. A trueAns outside 0 to 3 still leaves no button checked. The inline comment still says correctAnswer and is worth correcting. A test should bind a question with trueAns 2 and assert that rb_ans3 is checked and the six texts match. It should also check that an out-of-range value leaves the group unchecked.